The card inquiry screen can crash when the user leaves it within 200 ms of the delayed focus request on the third plate field. The screen is gone by then. Separately, the car and motorcycle plate fields do not react to typing as they should once the screen is set up. The screen should close cleanly at any moment, and both plate inputs should respond to text changes.

Right now a fresh Timer schedules a task 200 ms out. That task calls requireActivity().runOnUiThread and then view!!.findViewById(...).requestFocus(). If the fragment has been detached or its view destroyed in that window, requireActivity() throws and view!! throws a NullPointerException. Each Timer also keeps its own thread alive after the task runs, because nothing ever cancels it. I'll keep the Timer and hold it in a local, focusTimer, so the task can cancel it once it fires. Then I'll switch to activity?.runOnUiThread and view?.findViewById(...)?.requestFocus(), so a gone fragment just skips the focus call. Moving to a view Handler or a lifecycle coroutine would be cleaner, but this keeps the fix small.

In the setup block after validateState(), I also need to call onTextChangedPlateCar() and onTextChangedPlateMotor(). Probably they attach the text-change behaviour for the two plate layouts, and nothing wires them up there today. Their bodies need a look to be sure calling them here doesn't register listeners twice. A test should leave the screen right after triggering the focus request and expect no crash. It should also type into both plate fields and check that they respond.